Two screen classes have numbered names, FriendsScreen2 and MessagesScreen2, that say nothing about what they show. One is the "my friends" list reached from tab 5. The other is the "read messages" folder reached from tab 8. Next to FriendsScreen and MessagesScreen, the numbered names are easy to mix up. They should get descriptive names, and every reference should follow so behaviour stays exactly the same.

In ScreenManager, the notesScreen field holds a FriendsScreen2, which is created lazily when tab case 5 is chosen. The moreScreen field holds a MessagesScreen2, which is created for case 8 and then gets findFirstSelectable when needsRepaint is set. Judging by their constructors, one class is titled "my friends" and the other "read messages". I'm renaming them MyFriendsScreen and ReadMessagesScreen to match those titles. This is a pure rename: the class declarations and constructors change, and so does everything that names the types. That means the imports and field types in ScreenManager, the instanceof check in MessageComposer that decides whether to navigate back to the parent screen, and the tests. I'm keeping the field names notesScreen and moreScreen as they are, which keeps the change narrow, even though those names are odd too.

The real risk is a reference I miss. For example, the instanceof in MessageComposer could silently stop matching if it pointed at something else, so I need to check that the project compiles and search for any string or reflective uses of the old names. The existing tests, MailAndFriendsTest and SettingsHelpJobsTest, should be switched to await the new classes and pass unchanged. That shows the navigation to tabs 5 and 8 and the reply flow back to the read folder still work.